There is no test showing that an XA queue connection can be opened from a URL-based factory created without properties when only a user name is supplied and the password is null. That case should open, start, and carry a message end to end, and it needs coverage so it does not regress.

The test class already covers plain queue behaviour, such as sending and receiving text messages and reading properties back. Nothing in it opens an XA queue connection. The case I care about is a factory from AQjmsFactory.getXAQueueConnectionFactory(url, null), which has a URL but a null properties object, followed by createXAQueueConnection("sa", null), which has a user name but a null password. The expectation is that the driver supplies what is missing rather than failing on the nulls. Because no production code changes alongside this, the test pins behaviour that probably already works, and keeps it from regressing.

Checking that the connection object exists would be too weak. Instead, the test assigns the connection to the existing open field so the @After cleanup closes it, then starts it. It creates a non-transacted AUTO_ACKNOWLEDGE queue session, sends a text message to a queue named "xa", and asserts that a receiver gets "over xa" back within 1000 ms. That proves the connection actually works, not merely that it was constructed.